The text-field widgets and end-icon delegates use single-letter member names like `e`, `a()`, `a_5`, `b_4` and `c`, and magic numbers such as an icon mode of 1 or a styleable index of 0. The tests that drive the dropdown popup and the password-toggle delegates read as noise, so maintainers cannot tell what they exercise. Members and methods should carry descriptive names while behaviour stays exactly as it is. The tests should keep passing against those names.

Today the tests reach into the internals directly. They read `field.e` to check whether the dropdown's `ListPopupWindow` is showing and to click an item. They call `new r(layout).a()` and `new q(layout).a()` to set up the password-toggle and the "no end icon" delegates. The abstract base `m` declares `a()` as its setup hook and holds the layout, its context and the end-icon button as `a_5`, `b_4` and `c`. The item-click listener `o` keeps its dropdown in a field named `a` and calls a static `p.a(...)`. The names alone say nothing, so every reader has to trace the code to learn what each one means.

I'm renaming across the linked classes at the same time. In the base, `a()` becomes `initialize()`, and the fields become `textInputLayout`, `context` and `endIconView`. In `p`, `e` becomes `popup`, `f` becomes `accessibilityManager` and `g` becomes `tempRect`. In `o`, the field becomes `dropdown` and `p.a` becomes `setSelectedItemText`. In `r`, the listeners get descriptive names and `d(...)` becomes `hasPasswordTransformation`. Where there are bare literals, I use the named constants: `TextInputLayout.END_ICON_PASSWORD_TOGGLE` in place of 1, and the generated styleable index in place of 0. A rename has to reach every caller, and the test file is one of them. These are public fields, so anything else in the project that touches `e` or `a()` probably needs updating too. I'll search for those uses.

The tests keep their assertions unchanged and only switch to the new names. The dropdown test still shows the popup, clicks position 1, and expects "Banana" in the field with the popup dismissed. The toggle tests still call the delegate's setup and check the transformation method, the cursor and the cleared icon state. If the tests pass unchanged apart from the names, that confirms the renaming left behaviour intact.